When an app is installed and then removed again before the agent's package event receiver handles the install broadcast, the agent crashes because the package info no longer exists. The receiver should tolerate an already-removed package and carry on normally instead of failing.

Right now, on an install event, the receiver looks up the package with getPackageInfoFor using the intent's data string. It then passes the result straight to MdmDatabase.upsertApplication, shows the pending notification, and uses packageInfo.packageName and versionCode to find the cached APK to delete. If the package was uninstalled between the broadcast and its handling, the lookup probably returns null. The steps that use packageInfo then dereference that null and throw.

I'll wrap the whole block in a null check, with a short comment explaining the race. If the package is gone, there is nothing to record as installed, nothing to notify about, and no version code to find a cache file. Skipping all three steps is consistent. MdmDatabase.init() after the block still runs either way.

I still need to confirm that getPackageInfoFor returns null rather than throwing on NameNotFoundException. A test should send an install intent for a package that isn't installed and check that there's no crash and no database upsert.